The base record class is named `Node2`, which says nothing about what it is. Every record type, the reader entry points and helpers such as the parent-table lookups refer to it. It should carry a name that identifies it as the record tree node. That way readers of the record-parsing code can tell what they are dealing with, and the numbered name stops being a source of confusion.

Every record class extends `Node2`, and `Node2` implements `TreeNode`. Its static `read`, `readRecord`, `createRecord` and `create` return it, and `tableOf` is a static on it. In this file, `ChainParentFinder` keeps a `Node2` owner. Its `getParent()` climbs `getParentNode()` until it reaches an ancestor for which `Node2.tableOf` is non-null, and it returns null if the chain runs out first. Nothing is functionally wrong; the name simply doesn't say what the class is. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and `instanceof` checks and return types would stay muddled.

The rename is purely mechanical, so the walk's behaviour must not change. It must still stop at the first ancestor with a table and still return null when there is no parent. Every reference has to move together: subclasses such as `ShapeLeaf` and `ExtendedRecord`, local variables in readers like `SlideListWithText` and `TextBox`, `createChild` overrides, fully qualified `com.melrolin.poja.` references, and Javadoc mentions. A compile of the whole project is the real check. After that, an existing parse test should still produce the same record tree and the same parent-table resolution.